The list screens all extend BaseRecycleActivity as a raw type. Because of that, item, view and presenter types go unchecked, and mismatches only turn up as casts or runtime failures. The balance detail screen should declare its item, view and presenter types the same way the other list screens do. That lets the compiler catch mismatches.

At present BalanceDetailActivity extends the raw BaseRecycleActivity and implements the generic ListDataView<BalanceDetailEntity> directly. The base class is probably being made generic over entity, view and presenter, so raw subclasses lose type checking. MyOrderActivity, CouponSelectActivity and BalancePocketActivity are moving to the parameterized form in the same way. For this screen I parameterize the base as BaseRecycleActivity<BalanceDetailEntity, BalanceDetailView, BalanceDetailPresenter>. I then implement BalanceDetailView, which I import from com.qualeno.order.view, in place of ListDataView<BalanceDetailEntity>. That gives the view slot a dedicated interface, matching the sibling screens' OrderListView, CouponInfoView and PocketView. A bare ListDataView would not express the screen-specific contract the presenter binds to.

BalanceDetailView presumably extends ListDataView<BalanceDetailEntity>, so the existing list callbacks should still satisfy it, but I need to confirm that. I also need to check that BalanceDetailPresenter is typed against BalanceDetailView. Overrides such as doGetPresenter may need their return types adjusted. A compile of the module is the real test, along with a quick check that the balance detail list still loads and the header still follows ACCOUNT_CHANGED.